If a screen shows its loading dialog and hides it straight away, the dialog stays on screen after the main looper runs. It should end up hidden. The dialog should also be closed when the activity is destroyed, so it is not left open on a dead screen.

Going by the comment I am about to add, showLoading and showToast are queued on the activity's handler. hideLoading, though, goes through postToUi, which probably runs the work at once when called on the UI thread, or at least does not queue it behind the handler's pending work. So a quick show-then-hide does the dismiss first, and the queued show then opens the dialog with nothing left to close it. Doing the dismiss directly inside showLoading's runnable would not help callers that hide later. The cleaner fix is to post hideLoading's runnable through postToHandler as well, so both calls run in the order they were made. I should check that no caller relies on hideLoading taking effect synchronously.

Separately, onDestroy releases tasks and unbinds views but never closes the dialog, so it can outlive the window. I will call dismissLoading there after releaseTasks and before the ButterKnife unbind, and update the comment to say so. A test should call showLoading and hideLoading back to back, idle the main looper, and assert that the latest dialog is not showing.